The app start-up screen dump in the AppStart test misses dialogs that are really on screen, so startup prompts never show up in its output. Its layout also follows Robolectric's default screen rather than a phone-sized one. The printed texts should match what a user on a typical phone sees.

Right now show() prints the decor view texts of the activity, then prints the latest dialog only if it is showing and its getOwnerActivity() is that same activity. Dialogs built through wrapped contexts or builders probably do not report the activity as their owner, so the owner check drops them and the dump looks as if no dialog opened. I will drop the owner comparison and keep only the null and isShowing() checks. The catch is that a dialog still open from an earlier screen could be printed under the next one. isShowing() at least filters out dismissed ones, and in a startup walk-through the latest showing dialog is what the user is looking at anyway.

The screen size is the other gap. Without a qualifier, Robolectric lays views out on its default configuration, which may pick different resources than a phone would. A class-level @Config(qualifiers = "w360dp-h800dp") fixes a phone-like width and height for every test in the class. The test should pin down that a dialog shown at startup appears on a "[dialog]" line.